On the registration screen, the progress spinner stays up when the server answers with a non-success state or a reply that cannot be parsed. A parse failure also gives the user no feedback at all. Registration should always clear the spinner and report unreadable replies. It should also call the register endpoint over https, as the other account screens now do.

Today the handler in RegistActivity calls Futil.dismissProgress only inside the branch where state equals "1", just before it opens LoginActivity and finishes. Any other state leaves the spinner running. A JSONException is only printed to the stack trace, so the user sees nothing. I'll make dismissProgress the first statement in the try block. It then runs before getString("state") is read, which covers the non-success branch and the case where "state" itself is missing. I prefer this to copying the call into each branch. In the catch block I'll show "数据解析失败" through Futil.showMessage, matching what is being added to AboutUsActivity. ResetPasswordActivity is getting the same dismiss reordering.

The register URL passed to Futil.xutils switches to https, in line with the login, forget and member calls. The -2 message code stays the same. Tests should check three things. A state "0" reply must clear the progress. A malformed body must clear it and show the parse message. A success must still navigate to LoginActivity and finish.